The network-availability flag attached to the energy popup's "Double" button events is read from AppInfo. We want it to come from the same source that the other click handlers and analytics in the app are moving to. Otherwise the "net" value reported for prize-wheel and energy popup touches may disagree with what the rest of the app reports, and the analytics would be inconsistent.

Today, when the Double button in DoubleClickListener is clicked and the activity is still alive, the handler requests a reward ad and reports the claim popup. It then takes one of two branches. If the reward type equals "prize_wheel", it calls LuckyReporter.reportPopupButtonTouch. Otherwise it calls EnergyTracker.trackEnergyPopupButtonTouch. Both branches box the result of AppInfo.INSTANCE.isNetworkAvailable(activity) as the net argument. The Again listener, the Google Fit toggle and MineFragment are being moved to AppVersion.INSTANCE.isNetworkAvailable. Leaving this listener on AppInfo would make it the odd one out.

I'll change both branches to call AppVersion.INSTANCE.isNetworkAvailable with the same Context cast and add its import. Everything else in the handler stays as it is: the reward ad request, the reportClaimEnergyPopup call, the "prize_wheel" check and the "Double" label. AppInfo may still be used elsewhere in this file, so I'll keep its import until I check. I also need to confirm that AppVersion exposes isNetworkAvailable(Context) returning boolean, so the Boolean.valueOf boxing still compiles. A test should confirm that both the prize-wheel path and the energy path report a net value that matches AppVersion's answer when the network is on and when it is off.